When enabling or disabling maintenance mode fails early, before the waiting step, the module still considers an update to be in progress, and later maintenance mode changes are refused until a restart. Separately, the list of recently occurred exceptions keeps one entry fewer than intended. Maintenance mode should stay switchable after a failed attempt, and the exception history should hold its full capacity of twelve.

Both the enable and disable paths wrap their work in try/catch/finally. The catch logs "Could not enable/disable the maintenance mode." and the finally fires the "de/solnotor/bpc/core/maintenanceMode" event with the current state. The field maintenanceModeLatch is probably cleared only on the success path after the wait. If an exception is thrown before that, the latch stays set, and a later update is likely rejected because of it. My fix is to set maintenanceModeLatch to null at the start of each finally block, so every exit clears it, including the failure path. That is simpler than chasing each early-throw site. I still need to check how the latch is created, and whether any other code path also nulls it, so that clearing it twice is harmless.

The trimming loop removes entries while lastOccurredExceptions.size() >= 12, which leaves only eleven. Changing the check to > 12 keeps exactly twelve. Tests should pin two things. After an induced failure before the wait, a second enable or disable request is accepted. After recording thirteen exceptions, twelve remain, and the oldest one is the entry that was dropped.